Callers that used to ask the old units helpers for the default weight unit, the length-unit suffix, or the weight unit code to format in have nothing to call on UnitSettings. They should get these values from UnitSettings, so unit-dependent screens and weight formatting keep using the user's stored units.

UnitSettings already exposes currentUnit() backed by getWeightUnit() and girthUnit() backed by getLengthUnit(). Code that referred to units.UnitSymbols.suffix and units.UnitSymbols.format, and the unit page that asks for the unit it starts on, has no matching member here. The simplest fix is to add those names as thin aliases over the same stored preferences rather than keep a second source of unit state. I add defaultUnit() returning the stored weight code, a suffix property returning the length unit, and a format property returning the weight code. All are @JvmStatic so Java callers can use them unchanged. I make suffix and format getters, not cached vals, so a unit change shows up at once.

Probably the former UnitSymbols callers still need their imports pointed at settings.UnitSettings. A test should check that after setting the weight unit to lb, defaultUnit() and format both return that code, and that suffix tracks the length unit.